Ad adapters get the Android context from the ad environment in two different ways. Some go through the host (`getHost().getContext()`), others through the config (`getConfig().getAppContext()`). Everything should get it from one place, the environment's config, so SDK initialisation and event logging all use the same context.

In this adapter, `env.getHost().getContext()` supplies the context for two calls: `AppUtils.getAppName` and the `TTAdSdk.init` call that sets up Pangolin. The splash adapter reaches it through `AdEnvironment.INSTANCE.getHost()`. The native and interstitial callbacks and `NativeAdLoader` reach it through `getConfig().getAppContext()`. With two routes, the context used to initialise the SDK could differ from the one used for logging, and anyone touching the host or config API has to keep both working. I am standardising on `getConfig().getContext()` everywhere.

In this file that means switching both call sites together. Otherwise the app name could come from one context and init from another. I am not touching the blank-appId skip path or the init callback.

Other places still need checking. The remaining callers of `getHost().getContext()` and `getAppContext()` need a search, and the config class must expose `getContext()`. A test should confirm that `TTAdSdk.init` and `AppUtils.getAppName` receive the config's context.